The Me screen, and several other screens and dialogs, no longer compile. The shared App helpers and the companion launch helpers on several activities have changed shape: the app context, token and bind check are now plain properties, and the launcher names differ. Every caller needs to use the current entry points so the app builds again. Navigation behaviour must stay exactly as it is for the coach-status flow, the phone-login fallback, the share-earn entry and payment tracking.

MeFragment reaches other screens through static-style helpers. The coach-status callback opens CoachAuthAct when status is 0, StudentListAct when 1, and CoachAuthResultAct with "submitted" when 2. When 3, it opens CoachAuthResultAct with "rejected" and the go_back_cause from coash_info, falling back to an empty string. The not-logged-in path calls PhoneLoginAct.start(true). The share button calls ShareEarnAct.start(). The payment event uses App.getAppContext(). Those names no longer match the declarations, so the fragment fails to build. The same mismatch shows up in the other callers I'm touching: WXPayEntryActivity, the login and bind screens, CoachAuthResultAct and both pop dialogs. Those also move to App.token, App.isBindRequired as a property, and nullable onError parameters.

The fix is to rename call sites only, not to add compatibility shims under the old names. Shims would leave two ways to launch each screen and hide which one is current. The new CoachAuthAct entry is called launch3. The name is unclear, but it is the one to call, and I use it in both MeFragment and CoachAuthResultAct. Before relying on it I should confirm that it takes no arguments and starts the same form.

Behaviour must not move. The status-to-screen mapping stays the same, and there is still no branch for other status values. The null-safe fallback for coash_info stays in place, and so does the visitor guard before the share screen. A test should pin each status value 0–3 to its destination and its extras, including an empty reason when coash_info is null. It should also check that the phone-login fallback still passes true.